The drama player has tests, but the screens around it do not: the watch history, search by name, and the games tab's drama list. Each needs a test that finds visible text in the UI and opens the drama, without copying the player test's text-lookup helpers.

In DramaDetailActivityTest, shown, click and find are private static helpers. shown and click take a DramaDetailActivity, look inside its window's decor view, and use find to search recursively for a visible TextView whose text matches. Nothing in them depends on the player activity beyond getWindow(). The new screens test, which sits in the same package, needs the same "is this text on screen" check for DuanJuListActivity. I could copy the helpers, but a second copy of the tree walk would drift from the first.

So I'll widen shown and click to take any Activity, which needs an android.app.Activity import. I'll drop private from all three helpers and make them package-private, so the sibling test can import shown statically. The player test's own calls keep working because DramaDetailActivity is an Activity. The lookup logic stays the same, including skipping views that aren't VISIBLE. The existing player tests should pass unchanged, which confirms the wider signature broke nothing.